The set-schedule domain model exists under several class names: MonolithSetSchedule in some places, SetSchedule2 in others. These should be one model called SetSchedule. Every caller needs to keep compiling and behaving exactly as it does now while the domain type converges on a single name.

This file imports the domain model MonolithSetSchedule from the repo domain package. Other call sites import SetSchedule2 from the same package. The rename to SetSchedule touches many files, and rewriting every use inside each class body at once would make a large, noisy change that is hard to review. So in each consumer I keep the local name and change only the import, aliasing SetSchedule to the old name with "as MonolithSetSchedule" or "as SetSchedule2". The bodies then stay exactly as they are.

The mapper files need extra care. They already import an API or monolith class literally named SetSchedule, and the alias is what keeps the two from colliding. Those files should probably keep the alias even after the rest is cleaned up. I still need to confirm that the domain class itself is renamed and that no stale references to the old names are left anywhere. A test is not really needed: the build compiling is the check, plus the existing mapper and view-model tests passing unchanged.